The in-memory cookie jar keeps sending cookies after they expire, because it never checks expiry when loading them for a request. It is also unsafe when several requests run at once. Requests should get only unexpired cookies, and saving and loading should be safe across threads.

Today `loadForRequest` looks up `this.cookies` by `url.host()`. It returns the stored list itself, or a new empty `ArrayList` when nothing is stored. Nothing checks `expiresAt()`, so stale cookies go out with every request for that host. Because the live list is returned, OkHttp holds the same object that `saveFromResponse` may change on another thread, and neither method locks.

I'll make both methods `synchronized` on the jar. `loadForRequest` will always build a new list holding only cookies whose `expiresAt()` is strictly greater than `System.currentTimeMillis()`. A cookie expiring exactly now is treated as expired. Session cookies probably pass, since OkHttp gives them a far-future expiry.

I could prune expired entries from the stored list instead. But I'd rather load not mutate the map, so expired cookies stay stored and are just skipped. `InMemoryCookieJar` already has the same treatment, plus a doc comment update.

Tests should pin down that expired cookies are dropped and that the boundary case is excluded. They should also check that an unknown host gives a non-null empty list, and that changing the returned list leaves the store untouched.